Some accessors that the third-party login flow relies on have been renamed to say what they actually take and return. The login mapper's lookup really maps a view id to a login type, and the platform source's accessor is now `getType()`. This consumer must follow so the build compiles and login behaviour stays the same.

After a successful third-party login, the consumer dismisses the progress fragment and records the last platform. It does this by passing the `loginType` field through `LoginViewTypeMapper.getLoginType` into `AppPreferences.setLastThirdPlatform`. After `finish()`, it builds a `ThirdPartyBindPackage` whose `platform` comes from `platformSource.getPlatformId()`. The old mapper name hid that its argument is a view id, not a login type. The accessor on the platform source is renamed to `getType()`. Related renames probably run across the codebase, for example `isFirstPage` becoming `isRefreshing` in a paged request.

I only switch this class's call sites to `loginTypeForViewId` and `getType()`. The preference write and the bind-package construction keep the same shape, and nothing else here needs to change. This is meant as a pure rename, so a test should pin two things: the stored last-third-platform value for a given view id, and the `platform` set on the content package's bind package. Any other callers of the old names also need updating, and the compiler will flag them.